The main menu screen still drives its interstitial through the project's own ad wrapper classes rather than the Google Mobile Ads SDK that the rest of the ad code is moving to. This leaves two parallel ad layers with differently named callbacks and request builders, which is confusing to maintain. I want the main menu's interstitial to work directly on the standard SDK interstitial, listener and request types, as the crop screen and the shared banner and native helpers will. Behaviour must not change: load once, skip reloading while an ad is ready, and reload after it closes.

Today the activity keeps an AdInterstitial field. Its setup method returns early when an interstitial already exists and is loaded. Otherwise it constructs a new wrapper instance, sets the ad unit from AdManager.resolveAdUnit with the "admob_inter" key, and attaches an AdCallback. That callback has onLoaded, onFailed, onOpened, onLeftApp, onClicked, onImpression and onClosed. Only onClosed does real work: it calls loadAd again. loadAd itself builds an AdRequestConfig and loads only when the interstitial is non-null and not yet loaded. All of these types come from the unnamed package. The project already uses the SDK's NativeContentAdView in its shared helper, so the SDK itself is probably on the classpath already, and the wrapper adds a layer with no extra value.

I plan to swap the types one for one and not restructure anything. The field becomes InterstitialAd, the listener becomes AdListener, and the request becomes AdRequest.Builder. Each callback gets the SDK's matching name: onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdLeftApplication, onAdClicked, onAdImpression and onAdClosed. I keep the bodies exactly as they are. The four that call super still do, onAdClicked and onAdImpression stay empty, and onAdClosed still triggers loadAd. AdManager.resolveAdUnit stays the source of the ad unit id, because moving unit resolution is a separate concern. I could route everything through a shared helper in MyApplication, but that would change when and where the interstitial is created, so I leave the per-activity structure alone.

The same migration has to happen in CropActivity, which has an identical interstitial block. It also has to happen in MyApplication's banner and native loaders, where BannerView, BannerSize, LoadRequest, NativeAdLoader and ContentAd map to AdView, AdSize, AdRequest, AdLoader and NativeContentAd. The unnamed imports I drop here must not be needed by anything else in this file; only AdManager stays. Whether the wrapper classes can be deleted, and whether the Gradle dependency is declared explicitly, still needs a look.

For tests, the Robolectric suite shadows SDK classes such as BaseAdView and the AdLoader builder, since no real ad server is reachable. Those shadows cover banner and native loading. For the interstitial, a test should confirm that loadAd does nothing while an ad is already loaded, that the setup method does not replace a loaded interstitial, and that closing an ad starts a fresh load.